When the tutorial overlay hides the rest of the stage and then shows it again, actors can stay hidden or half-faded. This happens if a fade-out is still running when the fade-in starts, or the reverse. After each transition, every other actor should reliably end in the intended state: hidden, or fully visible.

TutorialOverlay walks the stage root's children and, for each one except its own parent, adds an action. When hiding, that action fades alpha to 0 over 0.25s and then sets visible false. When showing, it sets visible true and fades alpha to 1 over 0.55s. Because it uses addAction, the new sequence runs alongside whatever is still on the actor. If the hide and show overlap, the two sequences fight over alpha. The fade-in's leading visible(true) can also fire before the fade-out's trailing visible(false), leaving an actor invisible although the tutorial wants it shown.

I'll route both sites through SceneUtils.replaceAction, so the old sequence goes away before the new one is added and the latest request wins. I still need to check whether it clears every action on the actor or only the fade, because these root children may carry unrelated animations. A HUD test driving the tutorial should pin that toggling quickly leaves the root children visible with alpha 1.